The update list adapter in this package sets view visibility with bare integers, 0 and 8. A reader has to remember which value means visible and which means gone. That makes the show and hide rules for the arrows and the item frame easy to misread or get wrong when editing. The calls should state their intent directly, and the behaviour should stay exactly the same.

In UpdateAdapter's item binding, when databean.isHasChild() is true, iv_arrow (imageView2) gets 0 and the other arrow (imageView) gets 8. Otherwise it is the reverse. The frame layout gets 8 when getCurrentOrderName() equals "1" or "2" and 0 otherwise. The existing comments describe the intent, but the literals force readers to recall Android's constants. I'll swap them for View.VISIBLE and View.GONE, which resolve to 0 and 8. That needs an android.view.View import. I'm deliberately keeping GONE rather than INVISIBLE, because hidden arrows and frames should take no space, as they do now.

This is a pure readability fix, so branch conditions, string comparisons and the expanded-arrow image choice stay as they are. DiyUpdateDialogFragment has the same habit, with literal style, gravity, visibility and Linkify masks. Its dialog code gets the same treatment with STYLE_NO_TITLE, Gravity.CENTER, View constants and Linkify.WEB_URLS, and the adapter should match it. A test, probably a Robolectric adapter binding test, should pin down the mapping. A child item shows iv_arrow and hides the other arrow, a childless item shows the reverse, and order names "1" and "2" make the frame GONE while any other name makes it VISIBLE.